The static field in ViewSlidePages that holds the server's "response" value is named siba1. The name says nothing about what it holds, which makes the reply-handling code hard to read. Give it a descriptive name. The other screens that use the same odd name should get the same treatment, and behaviour must not change.

In ViewSlidePages, the background request's callback dismisses pDialog and stores response.getString("response") in the public static field siba1. It then compares siba1 with "failure" to decide whether to post a FAILURE message. The name is unclear. Registration, ViewSlidepagerAdapter and MainPage each declare a field with the same name and purpose, so a rename here should match a rename there. responseStatus describes the value well. I'm keeping it a public static String rather than making it a local, because changing its scope or type is a separate question and this should stay a pure rename.

Since the field is public static, other classes could refer to ViewSlidePages.siba1. That still needs a project-wide search before I rename it. The existing behaviour stays as it is: if getString throws, the field keeps its previous value, and if it was never set, equals would hit a null. This is only a rename, so the compile itself and the existing FAILURE message path are the check that nothing changed.